When the background audio service receives a play command for an address the player cannot open, it crashes instead of handling it. Such a command should leave nothing playing and let the service end itself cleanly, with its timers stopped on destroy.

Today the play path calls prepareMediaPlayer, then setDataSource(playUrl), starts the progress timer, and calls mediaPlayer.prepareAsync directly. If the data source cannot be opened, setDataSource probably fails, and the player is left in a state where prepareAsync is not allowed. A real device's player throws IllegalStateException there. Because nothing catches it, the exception escapes the command handler, and the service never reaches its normal path to stop itself.

I will wrap prepareAsync in a try/catch for IllegalStateException and leave the rest of the flow unchanged, so the notification is still shown afterward. That is narrower than adding a separate player-state guard. Whatever error handling already makes the service stop itself probably still takes care of ending it; that needs a check. onDestroy cancels progressTask but not timer, so I will also cancel timer when it is non-null so it cannot outlive the service. The test should make an address fail to open, make the player throw on calls in a disallowed state, send a play command, and then assert that the player is not playing and that the service stopped itself.